On the hotel guest-details screen, the price rows appear to carry copies of the form's fields, so a lookup by id like R.id.first_name could find a stray copy instead of the real field. There should be exactly one shown first-name field, and the hotel booking test should fail if the price rows ever hold form fields again.

Today HotelsFromTicketTest opens the guest screen, waits for "Hotel Marina Residency", then fills R.id.first_name, R.id.last_name and R.id.email_address through guest.findViewById. findViewById returns the first match in the tree. If a price row inflates a layout that repeats the form's ids, the test may type into a copy and still pass. The other tests touched alongside suggest the same pattern. There, the price rows repeated their ids, and the old workaround picked children of the fragment root by hand.

Before typing, I want one assertion that counts shown views with id first_name under guest.window.decorView and expects exactly one. A small recursive helper over ViewGroup children does the counting, and it checks isShown so that hidden or detached copies don't count. A plain findViewById check can't catch duplicates, so the count is the point. The screen itself probably needs its price-row layout fixed so it no longer includes the form's fields. That is where this test should start passing.